The search result cell loads its thumbnail through Fresco using names that do not match the library's public API. Listener types, image-info accessors and controller-builder calls appear as single letters such as `c`, `d`, `f`, `a()`, `b()` and `h()`. The project probably does not build against the Fresco library it depends on, and the code is hard to read or maintain. The cell should load the thumbnail and resize itself to the image's aspect ratio exactly as before, using the standard Fresco types and method names that the rest of the app already uses.

When a post has no stored image size, the view holder builds a thumbnail URI with `ImageUrlBuilder.getThumbnailUri` and attaches `mControllerListener` to a new drawee controller. That listener is declared as `d` and created as an anonymous `c`. Its callbacks cast the image info to `f` and compute the new height from `imageInfo.a()` and `imageInfo.b()` with `calculateAdjustedHeight` against `IMAGE_WIDTH`. The controller comes from `a_2.a().a(mControllerListener)`, cast to `c`, and then `.a(uri).h()`. The intent is clear from the context, but none of these names reads as Fresco's public surface.

The cause is only naming. Elsewhere the project already imports `com.facebook.drawee.backends.pipeline.Fresco`, `PipelineDraweeControllerBuilder` and `AbstractDraweeController`, so the readable API is on the classpath. This file simply doesn't use it. I want a one-to-one mapping with no behavior change. `c` becomes `BaseControllerListener`, `d` becomes `ControllerListener`, `f` becomes `ImageInfo`, and `a()`/`b()` become `getWidth()`/`getHeight()`. The builder chain becomes `Fresco.newDraweeControllerBuilder().setControllerListener(...)`, then `setUri(uri)` and `build()`, typed as `DraweeController`. I could swap the listener for `setImageURI` or restructure the resize logic. But that would change when the cell gets resized, and that belongs in a separate task.

Some details need care. The cast to `PipelineDraweeControllerBuilder` after `setControllerListener` probably has to stay, because that setter likely returns the generic abstract builder type, and `setUri` lives on the pipeline builder. The listener keeps `Object` parameters in its overrides, so the casts to `ImageInfo` stay inside the callbacks. A null image info must still leave the square size from `refresh` untouched. `onIntermediateSet` stays a no-op. The width must stay `IMAGE_WIDTH`, and only the height follows the loaded image.

Other holders use the same pattern and need the same renaming. `DiscoveryHotImagesBigViewHolder` has the listener and builder plus `getHierarchy().a(...)` for the focus point, which becomes `setActualImageFocusPoint`. `GalleryViewHolder` also uses `setAutoPlayAnimations` and `setOldController`, and `FICompleteInfoFragment` uses `setImageRequest`. The remaining files with these short names still need a look so the whole build resolves together.

A test should pin down the resize path. Given an `ImageInfo` reporting a known width and height, `adjustPicSize` should set the layout width to `IMAGE_WIDTH` and the height to `calculateAdjustedHeight(width, height, IMAGE_WIDTH)`. A null info should leave the layout params unchanged. The controller set on `mPic` should carry the thumbnail URI and this listener.